When a club has not configured its own menu, members land on a home screen with just two tabs, Club and Me. From there they cannot browse the club's workouts, activities and challenges, cannot search across them, and have no tab for their own plan and habits. The Me tab also shows no member name and offers no way into the member's own profile. Members without a club menu should get My plan and Explore tabs next to Club and Me, a searchable Explore, and a Me tab with a header for the member. Tests should cover all of this.

Today, a club that sets no menu gets the presenter's default tab list, which holds only the home tab (titled Club) and the Me tab. The home screen tests depend on that. The Me test picks the tab at position 1, and nothing else can be reached from the bottom navigation. The presenter already maps a tab's link path to a fragment, so a new tab needs three things: a path in the known tab paths, a branch that builds its fragment, and a screen name for analytics. I will add explore and myplan paths, wire them to an explore fragment and a my-plan fragment, and give the default list the order Club, My plan, Explore, Me. That order keeps Club first and Me last, which is where members expect the profile. It also means the Me tab moves to position 3, so the existing Me test has to follow it.

I could have added the new screens only as club-configurable menu entries. That would leave the many clubs without a menu unchanged, though, and the gap is exactly in the defaults, so the defaults are what I change. The path-based mapping is kept as it is, so a club menu that links to the explore or myplan path also gets the new screens.

The Me tab gets a header with the member's name, picture and a way into the own profile. The profile class has an avatar URL but no single display name. I will add one that prefers the stored full name and otherwise joins the first and last names, and add an avatar accessor under the name the header reads. The Me test will then check that the display name is non-empty and visible, and that the "my profile" entry is shown.

The test helper that joins a club and opens home runs only the sync from the background. The activity and workout definitions probably come only with the full sync, so the Explore and My plan tests would find nothing. I will overload the helper with a flag that also runs the full sync worker. The old signature delegates with false, so the existing callers keep their behaviour. I don't assert the full sync's result, because the tests then check what it should have delivered on screen.

For Explore, the test seeds an activity definition, a workout plan that uses it and two challenges, one for the member's club and one for another club. It then checks that all three of the member's items show, that the other club's challenge does not, that tapping the challenge opens its detail screen, and that the activities section's top button opens the activity browser. For search, typing "squat" should list the activity and the workout first. The challenges only follow once the query has stood still for a quarter of a second, so the test sleeps and idles the main looper before waiting for them. Tapping the challenge opens its detail. A query that matches nothing, such as "zumba", must show the not-found message with the query in it. The presenter drops results of any query other than the latest, so a late answer cannot overwrite a newer one.

For My plan, the tab shows the seeded workout. A member with no habits is offered an introduction dialog, and accepting it should keep the default habits. The test reads the habit table directly through a small helper that counts the enabled rows, and expects three. The My plan presenter also needs pull-to-refresh that runs the full sync and reloads once all its work has finished, but the tests here don't exercise that.